If the group list on the last step of the alarm wizard fails to load, pressing submit should not crash the app or send an alarm with no recipients. The user should get the usual "Choose at least one group." message and be able to retry.

The existing alarm test already takes the server down and checks that the last wizard step shows "The data could not be loaded." It stops there. What submit does when no groups were ever loaded is untested. The submit path probably assumes the group list exists, so an empty or missing list could end in a crash or an empty send instead of the normal validation toast. The fix belongs in the submit handling: treat "nothing loaded" the same as "nothing chosen", not as a special error path.

While I'm in this area, the row view for the last step has a related problem. It attaches the checkbox listener before calling setChecked, so setting the initial state can fire a change. It also leaves a recycled row holding the previous item's listener when the new listener is null. The row should clear the listener, set the state, and then attach the new listener.

For the test, I call ShadowAlertDialog.reset before going back, so waitFor only sees the fresh failure dialog. Then I go back, check the people box on step 2, return to step 3 while the server is still down, click submit, and assert the toast text.